The Bluetooth manager and the code around it are hard to follow because many names say something other than what the code does. The callback fired when the phone lacks BLE support is named as if a scan had started. The one that reports connect and disconnect is named as if a device had been found. A headset check uses a bare profile number, and some helpers and shared flags carry unclear or misleading names. Anyone who implements the callbacks or reads the flags can easily misread them. Every name should match its actual meaning, with no change in behaviour.

Right now the BleCallback interface has a method called onDeviceFound(boolean isFound, BluetoothGatt). BleHandler calls it for message 11 with true and the gatt, and for message 12 with false and null. That is a connect or disconnect report, not a scan result, and both implementers already name their first parameter connected. Message 17 calls onScanStarted(), but MainActivity answers it by showing the not_support_ble string. The name says nothing about the real event. Someone adding a new implementer would wire these wrongly.

I am renaming those two interface methods so they describe the events: a connection-state change, with a parameter called connected, and BLE not being supported. The handler's switch keeps the same message codes. Only the method it calls on the listener changes. There are other ways to do this. I could add comments, or keep the old methods as deprecated defaults that forward to new ones. I reject both, because the confusing names would stay in the API. Since this is an interface, every implementer has to change at the same time anyway. MainActivity and DeviceBindActivity both implement BleCallback and need the new signatures. Any other implementer in the project still needs a look, because the build fails until it matches.

A few smaller things in the same file also mislead. isTargetConnected passes a literal 1 to getProfileConnectionState, and a comment has to explain that 1 means headset. Using BluetoothProfile.HEADSET makes the comment shorter and states the intent directly. In enableNotification, the locals charac, enableNotificationEndOK and mHandler become characteristic, notificationEnabled and mainHandler. The logic stays the same: the same delayed post runs on the main looper, and descriptors are written only when setCharacteristicNotification returned true. The constructor and initFields call AppContextHolder.getInstance2(). The plan is for that holder to expose a plain getInstance(). Every other caller has to move with it, including AgentInitUseCase, AudioPlayer and AiuiController, and any remaining callers of the old name still need checking.

The rename runs through related code too. AppConfig.micEnabled actually records whether AudioPlayer has started the music service, and stop() clears it. AppConfig.speakerOn is logged as "whether we are on the option page". AppConfig.scoConnected stops MainActivity from showing a choice list while it is set, and is set while the address search is shown. Each flag should be renamed to say what it tracks, and every place that reads or writes it should be updated. AiuiController.ResultCallback.onResult2 and the speech callbacks with a "2" suffix in MainActivity lose the unclear suffix. Their declaring interfaces and every other caller have to be updated too.

A few things need care. A missed implementer or caller is a compile error, not a silent bug, which helps. The riskier case is reflection or string-based lookups of these names, and I should search for those. The flags are plain static fields, so nothing persists them. I also have to make sure each rename maps one-to-one: every read and write of micEnabled becomes the music-started flag, not a mix of two flags. The AudioPlayer pair of set-once and clear-in-stop() must stay paired. BleHandler still checks managerSoftReference.get() and a non-null listener before it dispatches anything.

Tests should pin down that BleHandler sends message 11 to the connection callback with true and the gatt, message 12 with false and null, and message 17 to the not-supported callback. A test should also check that isTargetConnected still gates on the headset profile being STATE_CONNECTED. For AudioPlayer, a test should check that the music service starts once per stop() cycle, driven by the renamed flag. Beyond that, a clean build of all modules is the main check that nothing was left on the old names.